On the scheduler correction page, values that come from the request are written into the page and its links exactly as received. These include the patient name, accession number, description, date, the selected device, procedure and patient, the context name, the device type filter and the device id. If one of them contains characters such as quotes or angle brackets, the page shows markup instead of text and the popup links break or carry the wrong parameters. These values should always show as literal text on the page and reach the linked pages unchanged.

The summary block on the correction page is built as one string, `creq`, by joining HTML fragments with raw values. Some values come straight from `p_session.imRequest.getVal`: "0ZAN", "0HNA", "DeviceName" and "ProcedureName". Others first go through `IMType.displayText`: the "0NAM" patient name, the "0ZSS" date and "PatientName". None of them is escaped before it goes between the `<br>` and `&nbsp;` fragments. In the popup-building code, `creq` is read from the "cContext" request parameter. The "0DTY" value is added to `strOtherRequestParams` as `qf_0DTY`, and `devID` as `qf_0DID`, all as raw query-string text.

The cause is that two kinds of output are mixed with raw data. The summary is HTML text, so characters like `<`, `>`, `&` and quotes are read as markup. The popup parameters sit inside query strings that are themselves embedded in HTML, since they are joined with `&amp;`. A quote or an ampersand in a value therefore ends the attribute or starts a new parameter. I fix each output with the encoding that fits it. I wrap every value that goes into the summary in `Helper.htmlEncode`. For the formatted ones, I wrap the result of `displayText` rather than its input, so the formatting still sees the original value. I wrap the context, the device type and the device id in `Helper.URLEncode`. URL-encoding also makes them harmless in the HTML attribute, because quotes and angle brackets become percent escapes. I encode `cContext` once, where it is read. The alternative is to encode at each place it is concatenated, but that is easy to miss in a long method, and `creq` is only a local copy of the parameter there. I still need to check that this local `creq` is never printed as page text somewhere else in that method, where percent escapes would look odd.

I leave `dev` and `devPro` in `cJoinPath` alone. They look like table or join names from configuration rather than user input, but that is worth confirming. The fixed HTML fragments and the "Device" default for `cOp` stay as they are.

Edge cases come next. The existing `val != null` checks stay, so nothing new is encoded when a value is missing. But `cContext` can be absent, so I need to check how `Helper.URLEncode` treats null. If it throws or returns the text "null", I should guard it so the current behaviour for a missing context stays the same. The `f` for "0DTY" is already checked for null and empty. `devID` is probably always set on the procedure path, but the same null question applies. Plain alphanumeric context names, like the ones the existing test extracts with `cContext=([A-Za-z0-9_]+)&`, must come through URL-encoding unchanged, so the existing flows keep working.

The scheduler page test should call `/scheduler/correction.jsp` with a context of `ctx"1` and a device name of `CT <1>`. It should then assert three things. The links contain `cContext=ctx%221&`. The raw `ctx"1` appears nowhere on the page. The summary reads `Device Selected: CT &lt;1&gt;<br>`. The existing assertions on `correctiondone.jsp` with a normal device name stay as they are, so the plain text is shown to pass through unchanged.